The rank list adapter picks its row styling by comparing the board type against bare numbers 1, 2, 3 and 4. The rank fragment already defines named constants for the star, gift, cash-cow and popularity boards. Nothing ties the adapter's literals to those definitions, so a reader has to guess which number is which board, and renumbering a board would quietly break the styling. The adapter should refer to the boards by the same names the fragment uses, and row behaviour should not change at all.

In getView, ShowRankListAdapter branches on its type field. Type 1 gives circular avatars with the rank styling. Type 3 looks the same but takes its level icon from the fan-level table. Type 2 is the gift layout, with a square image and border width 0 to clear a leftover circular border. Type 4 is the popularity layout, with no level icon and the attractive value shown as popularity. These numbers match ShowRankTabFragment's STARTYPE, GIFTTYPE, CASHCOWTYPE and POPULARITYTYPE, but only by coincidence of value. The fragment owns these meanings, so the adapter should read them from there.

I could add a second set of constants inside the adapter, or switch to an enum. Copied constants would just be a new place for the values to drift apart. An enum would force changes to every caller that passes an int today, including the pager adapter and the fragment's Item list. Referring to the fragment's public static final ints keeps the int contract and needs only an import of ShowRankTabFragment. The values are compile-time constants, so they would also work as case labels if this later becomes a switch.

While I'm here I'll tidy the related code the same way. RankViewPagerAdapter's getCount gets the named cases, and its start array becomes star. setEmptyType's parameter becomes emptyType in both the pager adapter and ShowRanktFragment, so it no longer shadows the board type. Smaller renames in the fragment and RankSelectAdapter make the names say what they are. The comments in this adapter that say "type 1" could still be read loosely, but they stay true. A test should check that each of the four board types still produces its old layout: circular or square image, which level icon appears, and the center and right layout weights.